AdsController, which drives the ad countdown overlay, calls RxJava through short names like G0, b, v, u0, e, r and V instead of the library's own method names. Nobody can tell from reading it what each subscription does, whether the logging fires per item or on completion, or what onDestroy actually does to the subscriptions. That makes the controller hard to review and risky to change. It should read in RxJava's standard vocabulary, with ad break, display, completion and progress handling, logging and teardown all behaving exactly as they do now.

Today the controller holds a subject for ad break state built with PublishSubject.G0, and in init it wires four streams (adBreakStarted, adDisplayUpdated, adBreakCompleted and adProgressObservable) onto the io scheduler and back to the main thread. Each then goes through a `.v { }` logging step and a `.u0(onNext, onError)` call, and the result is handed to `disposables.b`. onDestroy calls `disposables.e()`, and getAdBreakStateObservable returns `adBreakStateSubject.r().V()`. The subscribeOn and observeOn calls already use their real names, so the file mixes readable operators with unclear ones in the same chains.

That mix is the whole problem. Nothing is wrong at runtime that I can point to, but a reader cannot check intent. The KDoc says the subject does not replay, which only makes sense if G0 is the plain factory. The init comment says every subscription goes into disposables so onDestroy cancels them together. That only holds if `b` adds to the composite and `e` empties it. I want the code to say so directly.

I am renaming each call to the RxJava operator with the same meaning and not restructuring anything. G0 becomes create, b becomes add, u0 becomes the two-lambda subscribe, and v becomes doOnComplete. e becomes clear, and r().V() becomes serialize().hide(). I could collapse the four near-identical chains into a helper, or switch onDestroy to dispose, but either would change shape or behavior in a pass meant to be readable-only. clear also keeps the `!disposables.isDisposed` guard meaningful and leaves the composite reusable. serialize().hide() matters for callers: emissions stay serialized if states are pushed from more than one thread, and consumers cannot cast the result back to a subject and push states into it.

One edge to note is doOnComplete. The log lines such as "onAdBreakStarted" and "onPositionUpdated" fire only when the upstream completes, not on every event, even though the names suggest otherwise. I am keeping that timing as it is and not swapping in doOnNext, because that would change how much gets logged. The error lambdas stay as they are, so failures are still only logged through Groot, with the TAG and message forms unchanged.

The same unclear calls probably appear in other controllers and presenters that share these Rx patterns. Candidates include the end card presenter's composite and subjects, and the live controller's clear, interval, timer and retry calls. Those files need the same treatment so the codebase reads consistently. Property-style accessors like isShowing may want the same cleanup. I still need to look for any other callers of these short names before assuming this file is the last.

A test should pin down three things. First, a subscriber to getAdBreakStateObservable receives only states emitted after it subscribes, and the returned object is not a Subject. Second, after onDestroy the four subscriptions no longer deliver events, and unsubscribeAdEvents is still called on adHandler. Third, an error from any of the four sources is logged rather than crashing.